The shared Handler.Callback in FullscreenInfoBar$1 carries three branches, kinds 1 to 3, that copy library handlers: AsyncLayoutInflater's inflate finisher, GifFrameLoader's frame handler and SnackbarManager's timeout. No code creates the callback with those kinds, yet they pull in imports of unrelated classes and unclear casts. The default branch also reads its callbacks through an unclear type with one-letter fields. The wanted outcome is a callback holding only the kinds that are used, with the default branch reading a named callbacks type whose fields say what they are. Behaviour for the live kinds must not change.

Today FullscreenInfoBar$1 switches on a class id. Kind 0 dismisses the fullscreen infobar and kind 4 works on a Quirks list. The default branch treats the target as a set of worker callbacks and handles a HandlerFutureTask result or error. Kinds 1 to 3 treat the target as an AsyncLayoutInflater, a GifFrameLoader or a SimpleActor that stands in for SnackbarManager. The inflate branch even reaches through a WebView and a BooksLibBridge lambda to get at a loading set, a container set and a sparse array. These branches need a wide import list of AsyncLayoutInflater types, Glide's GifFrameLoader, the snackbar record, SimpleActor, WebView, SparseArray and HashSet, all for code that nothing reaches.

As far as I can tell, no file builds this callback with ids 1, 2 or 3. Other files in the same cleanup are also trimming imports and dispatch branches that nothing uses. So I can drop the three cases and their imports and leave a short comment in their place. I keep the kind 0 and kind 4 branches as they are. Before I commit I still want to search the project once more for any constructor call that passes 1, 2 or 3, because if one exists its messages would fall through to the default branch. The default branch would then cast an unrelated target to the callbacks type and fail. Renumbering the ids is not worth it, since every caller would have to change and the gap does no harm.

The default branch casts the target to an unclearly named class, `l`, and reads fields `a`, `b` and `c` with casts to Consumer and Runnable. From how they are used, `a` is the result consumer, `b` the error consumer and `c` the completion runnable. I will switch the cast to ru.yandex.mt.async.TinyWorkerCallbacks and read resultConsumer, errorConsumer and completion directly, which also removes the per-field casts. That type has to exist with those three fields, typed as Consumer and Runnable, and the code that creates the callback has to pass an instance of it. I need to check that whatever sets up these worker callbacks now produces a TinyWorkerCallbacks and not the old class. I could leave the old class and only add comments, but named fields make the clearing logic readable and drop the casts.

The behaviour of the default branch must stay the same. Only the comment describes the what -1 check, saying it carries an error. A result message unwraps HandlerFutureTask$ResultWrapper and passes its result to the result consumer if one is set. An error message passes the Throwable to the error consumer if one is set. In both cases the completion runnable runs afterwards if it is set. All three fields are then nulled, so a repeated message finds nothing to call. Per the comment, any other what is ignored and still reported as handled.

Kind 4 and the Quirks code are unchanged, as are the remaining imports for PowerSavingModeInfoBar, the stories component, WeakHandler and the smart camera tracking types. I keep those imports because the branches I leave alone probably still use them.

A test should pin the default branch. A result message with all three callbacks set should call the result consumer with the wrapped value, then run the completion, then leave all fields null. An error message should do the same through the error consumer. A null consumer must not throw, and a second message after an outcome must call nothing. A smoke test for kind 0 dismissing the infobar guards against slips in the switch.